The fallback that shows the track-info dialog without details calls the outer audio player's helpers through opaque accessors named access$5300, access$5500 and access$5100. A reader cannot tell what each step does. These calls should read by meaning, with behaviour unchanged.

In this Runnable's run(), the code removes dialog 3 and then calls three static helpers on Audioplayer_1599315266_a3a22073c0. From where they sit, access$5300 clears the pending track-info request, access$5500 refreshes the controls, and access$5100 pushes the info fields (infoTitle, blanked infoArtist, infoAlbum, infoYear and infoComment, infoDescription) into the dialog. After that it sets showingTrackInfo and shows dialog 2. The numbered names hide all of this.

I am renaming the helpers to clearTrackInfoRequest, updateControls and applyTrackInfo instead of only adding comments. The $17 listener and the sibling player classes call the same three helpers, and they all need the same names. The call order stays as it is, including updateControls running before the fields are filled. The renamed static methods on the outer class still need a check that they are reachable from these inner classes, and every remaining access$ caller has to be found. A test should show dialog 2 with the title, the description and blank other fields.